After one gateway transport wins the connection race, the connector never reports when that transport later closes. Callers keep treating a dead connection as live and never get to react or reconnect. A close of the chosen transport should be reported as a failure.

Today the close handler clears the closing transport's listener. It calls onTransportConnectFail only when mFirstConnect is false, the candidate list is empty, and a result callback is set. mFirstConnect flips to true in onOpen as soon as any transport opens. From then on every close is silent, including the close of the transport that actually won. So a working connection that drops later never surfaces as a failure.

I'll record the winning transport in onOpen, alongside setting mFirstConnect. In the close handler I'll also accept the case where the closing transport is that one. I prefer this to dropping or resetting mFirstConnect. The identity check keeps any late close from a losing candidate, for example one already queued on mExecutor, from being reported as the connection's failure. The existing candidates-empty and null-result checks stay. Whether the winner is still in mTransportCandidates when it closes needs a look, because the report depends on that list being empty. A test should open two candidates, let one win, and then close the loser and confirm nothing is reported. It should then close the winner and confirm exactly one failure carrying its reason.